The incoming-call screen, VideoCallReceiveActivity, carries comments on its accept and refuse handlers that only repeat what the method names and their single signal call already say, plus a stray blank line. Tidy these away so the class reads cleanly. Behaviour must stay exactly the same.

Right now accept() sends CustomMessage.TYPE_CALL_ACCEPT, starts the video chat through VideoChatActivity.startVideoChat and finishes. refuse() sends TYPE_CALL_REFUSE and finishes. Each has a doc comment saying, in short, "tell the caller, then enter the call" or "tell the caller, then close". That adds nothing beyond the method name and two or three lines of body, and it will drift if the flow changes. There is also an empty line right after the class declaration, before EXTRA_CALL, which breaks the spacing used elsewhere. I am keeping the class-level comment that explains when the screen is opened, because that context cannot be read from the code.

This is purely cosmetic. No logic, signal type or listener registration moves, so there is nothing new for a test to pin down. It only needs to compile, and the existing accept and refuse flows should behave as before. The other files in this cleanup probably get the same kind of trimming, and they still need a look to confirm that nothing in them touches behaviour either.